The scroll and semantics node classes still extend an opaque base class and use cryptic member names such as `p_3` and `p0()`. That makes attachment checks and invalidation overrides hard to read and check. They should build on the standard Compose modifier node and use its descriptive member names, with no change in behaviour.

Today `BringIntoViewResponderNode` extends `U.n_2`. Its `computeLocalRect` helper gates on `node.p_3 && node.attached`, then drops the passed coordinates when `coordinates.M0().p_3` is false. It also overrides `p0()` to return false. Those names say nothing about intent. From how they are used elsewhere, `p_3` is the attached flag, `p0` controls auto-invalidation, `d` is the node reference, `f`/`g` are the kind and aggregate-child-kind masks, and `i` is the child link. I want this class on `androidx.compose.ui.Modifier.Node`, using `isAttached` and `getShouldAutoInvalidate()`. The separate `attached` field stays as it is.

This is a rename only, so logic, conditions and return values must stay identical. The same substitution has to land in every subclass and caller that uses the old names. That includes `ScrollableSemanticsNode`, `RequesterNode`, `SemanticsUtils.bringIntoView`, `FocusActionRunner` and `AppUtils.findSemanticsNode`, and probably more files. A mixed state would not compile. Tests should show that a detached node still yields no rect and that auto-invalidation stays off.